Every test that opens the app shell has to remember to call TestShell.composeOnThisChoreographer() first, and some also call trackActivities and undo it by hand in teardown. Forgetting a call leaves state behind that can break later tests. Opening the shell should take care of this by itself.

Right now each shell-opening test, WebPageErrorTest included, calls TestShell.returningUser(), then TestShell.composeOnThisChoreographer(), then TestShell.open(). A few tests, such as RecordListPageTest, SettingsPageTest and LitePostTagPageTest, also call TestShell.trackActivities() and later unregister ActivityStackTracker.instance from the application and clear its activities in teardown. ShellLastAudioTest and OnBoardActivityTest even repeat composeOnThisChoreographer in teardown, with a comment that Compose's dispatcher outlives the test. This is boilerplate that is easy to forget.

My plan is to move both steps into TestShell.open(), or into the shared setup it relies on, and remove the per-test calls and the manual tracker cleanup. I still need to check how the tracker is torn down once tests stop doing it themselves. AppStartTest and StartNoticeTest build MainActivity straight from the splash's next intent without going through open(), so they get an explicit composeOnThisChoreographer call. A test should confirm that shell tests run in sequence still pass, with no Compose dispatch carried over from one test to the next.